When the version check fails, either because the server can't be reached or because no matching version comes back, the intro screen can open the login screen twice. The app should still continue to login after a failed check, but open it exactly once.

Today both failure branches of the version check, the "versionChecked" false case and the catch block, set newVersionFlag=true on the worker thread. Only then do they post message 1 to tokenHandler, which calls getDeviceToken11 on the UI thread. onResume probably reads newVersionFlag to decide whether to run the token and login step itself. If the activity resumes after the flag is set but before the handler message runs, both paths fire and LoginActivity starts twice. The flag is also written off the UI thread, which adds visibility uncertainty.

I'll stop setting the flag in the worker paths and set it inside tokenHandler.handleMessage, just before getDeviceToken11. That way it becomes true on the UI thread, at the moment the check is really over, and onResume only acts on a later resume. I'd rather not add locking or a second "already started" flag. Moving the write into the handler orders it with onResume for free, because both run on the UI thread.

A test should register GCM and make the version check fail on a closed connection. It should then assert that exactly one next started activity is LoginActivity and that no second one follows.